In the inscription table screen's mob cost list, the loop variable for each row's entry is named `list2`. That name suggests a second list when it actually holds a single mob cost entry. This makes the drawing code harder to read and review. The variable should get a name that says what it holds. Rendering, reachability dimming, selection and hover must behave exactly as they do today.

The row loop in the mob list drawing code pulls one `RitualMobCostsPayload.Entry` per visible row from `list` at index `this.mobScroll + row`, and calls it `list2`. That name is misleading next to `list`. It reads as if a nested collection were involved, while the code only calls `cost()`, `entityId()` and passes the value to `mobName`. From those calls the code works out `reach` through `this.reaches`, works out `sel` by comparing against `this.selectedMob`, builds the cost string, and truncates the name with `plainSubstrByWidth`. I want the variable to say what it is, so I'm renaming it to `entry`, which matches the type's own name.

This is a pure rename inside one loop body. It has no behavioural effect, and no other file refers to a local. I could pick a richer name like `mobEntry`, but `entry` is short and its type already makes the meaning clear. I need to catch every use in the loop: the cost lookup for `reach`, the id comparison, the `costStr` value, and the `mobName` argument. Missing one would fail to compile, so the compiler is the check here. No new test is needed. Existing screen behaviour, including dim rendering of unreachable mobs and the selection highlight, should stay exactly the same.